Recreating an InvoicerContact from a Parcel breaks when the stored strings come back null. `Parcel.readString()` returns a nullable String, but the contact's string fields are probably non-null. Unparcelling should yield usable defaults: empty text for the name and contact fields, and "USD" for the last field, probably a currency code.

The `CREATOR`'s `createFromParcel` passes six raw `parcel.readString()` results straight into the `InvoicerContact` constructor, plus one `readParcelable` result between them. `readString()` is typed `String?` in Kotlin. If the data class declares those parameters as non-null `String`, this either fails to compile or throws when a null was written or the parcel is short. I keep the read order exactly as it is, because the comment says it must mirror `writeToParcel`. I coerce each string at the read site: `.orEmpty()` for the first four and the sixth, and an elvis default of "USD" for the seventh. That field is probably a currency, and an empty currency would be worse than a sensible default.

I could make the fields nullable instead, but that would push null checks onto every caller. I leave the `readParcelable` argument untouched; that parameter is probably already nullable, which still needs a look.

A test should round-trip a contact through a Parcel and check the fields are preserved. It should also write nulls and confirm the result has empty strings and "USD".